The annotation page index no longer builds against the current document model and page renderer. The PDF model's document is now a different type, the outline entry class lives in another package, and the renderer's object list is read another way. The index must compile again and keep resolving document keys and markable annotations as before.

Right now the index imports AnnotationRecord and DocumentEntry from their old app packages. When it resolves the document key, it stores pdfDocumentModel.document in an AnnotationRecord local and then calls getKey(). That field is probably a DocumentModel from the flexcil json model now, so I am retyping the local and importing DocumentModel. I keep the variable name annotationRecord so the null checks and the key path stay as they are. DocumentEntry is just a package move to outline. I still need to confirm that DocumentModel has a getKey() returning the same key the index used before.

In getMarkableAnnotationTypeAndKeys, the loop calls pageRenderer.objects.acquire with a tag. That call is now snapshot, with the same tag string. The comment above the loop says the list is taken under a tag and has to be released afterwards. I need to check whether snapshot still needs a matching release later in the method, and whether that comment is still accurate. The filter that skips types 1 and 2 does not change. A test should check that the key lookup returns the same value through the new model type, and that the markable list still leaves out types 1 and 2.